The failure handler for the main activity still depends on AppCastHelper, a helper class that duplicates what CastCallUtil already provides. The codebase is folding several overlapping helper classes into one each (the CMS adapters and TypeTagBean are being moved off their duplicates too), and this handler is one of the remaining callers that keeps AppCastHelper alive. It should rely on CastCallUtil only, with the same branch decisions and state transitions as today, so the duplicate helper can be retired without changing how failures are routed or when the message event is posted.

Today the handler imports both CastCallUtil and AppCastHelper. AppCastHelper is read in a handful of states of its state machines. Its static offset feeds the condition in case 1752462, the base computed just before offset is set to 1747271, the unusedOffset local after the EventBus post, and the sign test in case 1747804 that guards the write of 30 to DanmuHelper.timeoutCount. Its nextState decodes the jump target in case 1750785. Nothing else in the file needs the class, so once these reads move, the import can go.

The fix is to point each of these reads at CastCallUtil, which the file already imports and uses. This is a rename of the owner only. I want to keep every expression's shape as it is, because precedence matters in these tests. In case 1752462, % binds tighter than +, so only ViewHelper2.stride is reduced mod 5814. In case 1747804, * binds tighter than ^, so the factor of 7634 applies to timeoutCount before the xor. I am not rewriting anything else, including the nearby reads of ResponseHelper, ObjectBridge or ConfigCastHelper.

The real risk is in the values, not the names. These branches are sign tests and arithmetic on static ints. If CastCallUtil.offset does not hold the same value as AppCastHelper.offset, or if CastCallUtil.nextState decodes the same key to a different state, the handler takes different paths. I still need to confirm that CastCallUtil declares an offset field and a nextState method with matching behavior. The timeoutCount write in 1747804 makes this sharper, because it changes the factor that 1750785 uses on later visits. A wrong offset there would spread into the rest of the run. The unusedOffset read is only a load, but it should still compile against the new field.

After this, I should search the rest of the project for other AppCastHelper users before deleting the class. A test should drive the handler through its failure path and check that the EventBus post still fires exactly once with the event. It should also pin the sequence of states visited and the final value of DanmuHelper.timeoutCount, so that any difference between the two helpers shows up as a changed path.